The country/currency/notifications test in AccountTest also opens saved cards (journey J34). That bundles two journeys into one test, so a problem with cards fails the settings check. The test should cover only the J35 settings journey.

Today changesCountryCurrencyAndNotifications stores the my-account screen in a local `account` and uses it to open SettingsActivity. It then cycles currency and country, saves the news opt-in, and opens the Dropbox connect screen. At the end it goes back to that same `account` reference, clicks my_account_saved_cards_btn, and waits for ManageCardsActivity to show manage_cards_empty_state. That last step depends on an activity reference taken long before many other screens were pushed. It also depends on the account having no saved cards. Neither has anything to do with settings, and a failure there gets reported as a settings failure.

I am dropping the saved-cards step and the J34 tag from the doc comment. Because the account screen is then used only once, the local variable goes and the click is chained onto myAccount(). The rest of the test stays as it is: the currency/country loop, the notification opt-in, and the Dropbox connect label assertion. I still need to check whether J34 is covered by another test. If it is not, it deserves its own focused test.